The mail registration check and the response success check are correct but harder to read than they need to be. The rejection condition is wrapped in an unusual boxed-boolean comparison, and the success check compares against a bare 200. Both should read plainly without changing behaviour.

The registration guard evaluates the origin-canonical test and `MailProtocol.validBearer` with `&&`, boxes the result and asks `Boolean.FALSE.equals` of it. This throws exactly when either test fails, so the behaviour is fine, but a reader has to unpick the boxing to see that. I want to rewrite it as two negated tests joined by `||`. By De Morgan that matches the current rejection set exactly, and the existing comment above it already describes it that way. It also keeps the short-circuit: the bearer is only checked when the origin passes. In `ok()` I want to swap the literal 200 for `HttpURLConnection.HTTP_OK`, which is the same value. The `json != null` guard and the strict `Boolean.TRUE.equals(json.opt("ok"))` check stay as they are.

No behaviour changes, so no caller needs adjusting. I still need to check that `HttpURLConnection` is imported in this file. It probably is, since the class does network I/O. Tests should confirm that a non-canonical origin, a malformed bearer, and both failing each still throw `IllegalArgumentException`, and that a valid binding passes. For `ok()`, they should confirm that status 200 with a boolean true passes, while 200 with the string "true", a null body, or another status fails.